The client can ask the server for a play URL, but it cannot query the play resources for an item. The server offers a "play/get/playres" endpoint for this, and the app has no way to reach it. Callers in the data layer should be able to request play resources and get a typed response back. The call should behave like the existing play-URL request: same retry, same threading, same error handling.

Right now ApiClient exposes fetchPlayUrl. It builds the ApiService through createService with a retry count and calls getPlayUrlByRequest. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). There is nothing that hits the play-resource query. I'm adding a Retrofit method on ApiService that posts a PlayResRequest body to "play/get/playres" and returns a PlayResResponse. In ApiClient I'll add fetchPlayRes(req, retry) with exactly the same shape as fetchPlayUrl. GeneralDataSource then gets a getPlayRes wrapper that passes a retry of 4 and routes failures through onPlayUrlError, just as getPlayUrl does.

I'm copying the existing pattern instead of generalising fetchPlayUrl, because every endpoint in ApiClient is its own thin method. A shared helper would break that convention for no real gain. Reusing onPlayUrlError means play-resource failures are reported the same way as play-URL failures. That is probably what the screens that call it expect, though I still need to check that handler makes sense for this response type. The request and response classes live in the msg package and have to exist with the fields the server expects. A test should pin down three things: fetchPlayRes posts to the right path, it delivers results on the main thread, and a failure reaches the callback's error path after the retries are used up.